The sensor callbacks in NaviController — updateAcce3D, updateCompass, updateOrientation, updateLight, updateMagnetic and updateGyro — take parameters named f, f2, f3, j, i and d. That makes it hard to tell which value is which axis, the timestamp or the accuracy when passing them on to coreManager, and easy to swap arguments by mistake. The parameters should carry meaningful names (axes, heading, azimuth/pitch/roll, lux, accuracy, temperature, time) with no change in behaviour, so the forwarding code reads clearly and can be reviewed.

Each of these NaviSensorListener overrides checks that coreManager is non-null and forwards its arguments to the matching setter, with all but the compass and light callbacks adding fixed constants such as 4 and 40. The logic is fine. The problem is that every parameter has a placeholder name. For example, updateGyro takes seven floats f through f7 plus a long j, and it is impossible to check by eye that the argument order matches what setGyro expects.

My plan is a pure rename, applied consistently across all six methods. The long is always the timestamp, so it becomes time. The three-float magnetic and accelerometer groups become x, y, z, and the second triple becomes x2, y2, z2. I choose those names because I cannot say for certain what the second triple means; it is probably uncalibrated values or bias, and I don't want to assert that. The seventh gyro float becomes temperature. Orientation gets accuracy, azimuth, pitch and roll. Light gets lux and accuracy, and compass gets heading.

I keep the constants 4 and 40 as they are. Turning them into named constants would require knowing their meaning in coreManager, and that still needs a look. The argument order passed to every setter stays identical, so behaviour does not change. Java parameter names are not part of the override signature, so the interface and any callers need no edits. No test should change outcome. If anything, a simple forwarding test could confirm that each value reaches the same setter position as before.